The loading spinners in the photo view and the web pages use a custom in-app progress drawable. We want them to use the standard SpinKit circle style instead. That way every screen shows the same orange circular spinner from one maintained library, not a homegrown drawable.

In DidianPhotoView, highlight finds the spin_kit ProgressBar and builds a ProgressDrawable with argument 1. It sets the drawable's colour to the caller's colour, or a mostly opaque orange (argb 220, 255, 96, 33) when color is 0. It then installs the drawable as the indeterminate drawable and makes the bar visible. The same pattern with ProgressDrawable(1) appears in GisCoordGuide, WebSite, VersionUpdateLog, DidianWebPhotoView and WatermarkImage. So the swap has to happen everywhere at once, or the spinners will look different from screen to screen.

SpinKit's Circle also exposes setColor and works as an indeterminate drawable, so I can swap the import and the constructor and leave the colour logic alone. The default-orange fallback when color is 0 stays. I'm not sure what the argument 1 did in the old drawable. Circle takes no argument, so I should check that nothing relied on it. Once no one imports drawable.ProgressDrawable any more, it can probably be deleted. A check should confirm that highlight still returns a visible bar with a Circle drawable in the right colour.